In the video sizing logic of VideoPlayerActivity, the height/width ratios are held in local variables named SCREEN_SIZE and VIDEO_SIZE. Those names look like constants and suggest a size, not a ratio, which misleads readers. They should be renamed to describe what they hold, with the behaviour left as it is.

The method computes screenHeight / screenWidth into SCREEN_SIZE. When width and height are both non-zero, it computes height / width into VIDEO_SIZE. If the video ratio is greater than the screen ratio, it keeps the full screen dimensions. Otherwise it keeps screenWidth and sets fixHeight to the video ratio times screenWidth. The logic is fine, but the upper-case names read like static constants, and "SIZE" hides the fact that these are height-over-width ratios, which the comment above already calls "ratios". So I rename them to camelCase locals, screenRatio and videoRatio, so they match that comment.

This is a rename only. The comparison, the casts and the fallback to full screen when width or height is zero all stay as they are. Both variables are local to this block, so nothing else in the file or elsewhere needs updating. A test would check that a 1280x800 screen with a 1280x720 video still gives 1280x720, and that a taller video still fills the screen.